Picking an image from the Downloads folder on newer Android versions fails: the main screen stays put and no editor opens, because those document ids are no longer plain numbers. When the media store refuses a lookup, a column name is passed on as if it were a file path. The banner bar's stored height is read too early and comes out wrong. Each time the dialog is shown, the old banner is dropped without being cleaned up. Downloads picks should open the editor, failed lookups should give no path, and ad height and banner lifetimes should be handled properly.

Today, for the downloads documents authority, the gallery path lookup feeds the document id straight into Long.valueOf and appends it to the public downloads URI. Newer systems hand out ids like "raw:" followed by an absolute path, or "msf:" followed by a number. Both throw NumberFormatException, so nothing opens. Separately, queryDataPath catches any Throwable from the query and returns the column name. A refused query then yields a string that looks like a path but is not one.

For downloads I want three branches. A "raw:" id already carries the path, so I take everything after the first four characters and skip any query. An "msf:" id is a row in MediaStore's files table. I query MediaStore.Files.getContentUri("external") with an _ID=? selection and pass the numeric part as the argument, which reuses queryDataPath's selection parameters instead of building a URI by hand. Any other id keeps the old numeric route, so other non-numeric ids still fail to parse as they do now. In queryDataPath the catch should return null, which matches what an empty cursor already gives. The cursor is still closed in the finally block, and the doc comment needs to say that a failed query also gives null. Callers probably already cope with a null path from the empty-result case, but that is worth a look.

The banner bar's handler sets the container VISIBLE on message 123 and then reads getHeight in the same call. The view has not been laid out yet, so the height is stale and probably zero, coming from the GONE state. Posting the read to adContainer defers it to the view's message queue, which should run after the layout pass triggered by the visibility change. I'd rather do that than add a global layout listener that then has to be removed. Whatever reads store.adHeight may briefly see the old value, so its readers need checking. The dialog builds a fresh banner every time it is shown and calls removeAllViews on dialogAdBar. Removing an ad view without destroying it leaves it running, so I call destroy on each child first. The cast assumes only AdViews go into dialogAdBar, which I should confirm.

Tests should pin several cases. A downloads URI with id "raw:" plus a real picture path must open the editor with that path and its orientation. A content provider registered as "media" that throws SecurityException must leave the editor intent with a null path, both for a plain media URI and for an "msf:42" downloads id. That also covers the msf branch reaching the files table.

Nearby, the editor's save path is also being tightened. A false return from compress now counts as a failed save, and a failed save hides the spinner and shows "Unable to save". That belongs with the same effort but lives outside this class.